The parameters in SideLabels are named with an opaque `x` where they take a GameSide, which makes the class harder to read. The same thing happens with one-letter or misleading names in a few sibling classes. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

SideLabels implements SideTextProvider with two overrides and one helper, and all three take a GameSide named `x`. symbolFor returns "X" when isFirst is true and "O" otherwise, and the comment says any side other than FIRST gets O. winMessageFor returns "X won!" or "O won!" on the same check. isFirst compares the argument to GameSide.FIRST. The name `x` is confusing in a class that also returns the string "X", so I am renaming the parameter to `side` in all three methods. The logic, the return strings and the comment stay exactly as they are.

Java parameter names are not part of a method's signature, so callers and the interface are unaffected. Some sibling classes get matching renames as part of the same cleanup: PieceImageNamer, PieceMoveFactory, and the `store` field in LeaderboardScoreCallback. No new test is needed. Existing tests for symbolFor and winMessageFor should still pass, covering FIRST and a non-FIRST side.